When a gallery image comes back as a content URI, CommonUtilities.getRealPathFromURI only falls back to the URI's own path when the resolver returns no cursor at all. If the cursor is empty, or it has no DATA column (as with document-provider URIs), the lookup fails instead of degrading gracefully. It should return the URI's path in those cases too, and always close the cursor, so picking such an image doesn't break.

Right now getRealPathFromURI queries the resolver. If the cursor is null it returns contentURI.getPath(). Otherwise it calls moveToFirst, ignores the result, looks up the index of MediaStore.Images.ImageColumns.DATA and reads that column. If there are no rows, or the column is missing so the index is -1, that read happens on an invalid position or index. The cursor then probably throws, and close is skipped. Document-provider URIs such as the media documents authority usually expose document_id rather than _data, so this case is realistic.

The fix I want keeps the same shape but treats "no row" and "no DATA column" like "no cursor". The function reads DATA only when moveToFirst returns true and the index is non-negative, and otherwise returns the URI path. Because the read no longer hits these failure modes, close runs after it on every path. I'll update the Javadoc to name all three fallbacks and to say the cursor is always closed. I could resolve the document id through a second MediaStore query, as MainCameraActivity's own lookup does. That is more work than this helper's contract needs, though, and it brings back the no-row problem.

The test should install a RoboCursor for a media-documents URI on the shadow content resolver twice. The first cursor has a DATA column but no rows. The second has one "image:42" row under document_id only. Each time, the result must equal uri.getPath(), and the cursor must report closed afterwards.